On Android 7.1 devices the total memory in system info comes out smaller than the real size; for example, a 2 GiB device does not show as a whole 2 GB. The scaling to decimal gigabytes should apply only on Android versions whose formatter counts 1000 bytes per kB, so every version shows a round, correct total.

After rounding totalMem up to a whole tier (such as 3 GiB), the code rescales it by 1000³/1024³ so that the later formatting prints a whole number of decimal gigabytes. That rescale is only correct when the formatter divides by 1000, which probably means Formatter.formatFileSize from Android 8.0 on. The guard today is SDK_INT > 24, so API 25 also gets the rescale. A 1024-based formatter then shrinks a 2 GiB total below 2 GB.

I will tie the condition to Build.VERSION_CODES.O and not to another raw number, so the reason for the cutoff is clear. I will also fix the comment, which still says 7.0. The only level whose result changes is API 25. API 24 and below still skip the rescale, and 26 and up still apply it. A test should format a 2 GiB and a 3 GiB total on API 25 and on API 26 and check that each comes out as a whole 2 GB and 3 GB.